On the account info screen, tapping the birthday or sex row sends the user to the PIN check. Even when the server accepts the PIN, nothing happens afterwards: no picker opens, and the birthday and sex cannot be edited at all. After a correct PIN, the row the user tapped should open its editor, a date picker for birthday or the sex choice for sex. The new value should then be saved to the server so it persists when the screen is reopened. A wrong PIN or a cancelled check must still leave everything untouched.

Right now both the birthday row and the sex row start PinInfoActivity with request code 123. In onActivityResult for 123, I set isPinTure from the returned extra, treating a null intent (the PIN page's back key) as false, and that is all. The verified flag is recorded but never acted on. Nothing remembers which row started the check, so even if I wanted to open an editor I couldn't tell which one.

Both rows share one request code. Instead of giving each its own code, I'll record the tapped TextView in a field, pinRow, inside each click listener. Then, in the result branch, when isPinTure is true, I open AppUtil.setageDataPick for the birthday row and AppUtil.setSexSelectDialog for the sex row, passing the row so the dialog can write its choice back into it. When the check fails or is cancelled, no dialog opens, and that is exactly what must hold.

For saving, the helpers probably only set the TextView's text. Rather than adding callbacks to them, I'll attach one TextWatcher to both help_accinfo_birthday and help_accinfo_sex. Its afterTextChanged calls toSetUserInfoOBJ with the user token, the birthday converted through AppUtil.date2TimeStamp with the "yyyy/MM/dd" pattern, and the sex text. The watcher has to be added after the initial setText calls that fill the fields from user_InfoObj. Otherwise loading the screen would trigger a save; I'll probably want to double-check the birthday and sex fields aren't filled again later in that method.

Any later programmatic setText on these views would also save. That seems acceptable, since the text always mirrors the stored value. The request sends both fields every time, so changing one resends the other unchanged.

A test should cover the failure paths first: a wrong PIN leaves isPinTure false, and a back-out produces no dialog and doesn't finish the activity. Then, with the right PIN on the birthday row, a DatePickerDialog should open preset to the current birthday. Picking a date and confirming should produce the server's success toast. Doing the same on the sex row should let the user choose. Finally, reopening the account screen should show the new birthday and sex, which proves they reached the server rather than just the TextViews.